The chunks screen hard-codes its layout numbers (the 960×540 canvas, the map rectangle, the sidebar), its palette colours and the all-zero admin owner UUID as bare literals. The same values are repeated in the renderer and other atlas classes, so a change in one place can quietly fall out of step with the others. Please make the screen use the shared definitions for these values. Also rename the loading/unloading check's flag so its name says what it tracks. Nothing visible should change: layout, colours, claim ownership and which actions are enabled must stay exactly as they are now.

Today the chunks screen sets its map and sidebar geometry through one line of int literals: mapX 16, mapY 86, mapW 712, mapH 414, sideX 740 and sideW 204. It builds its fit with AtlasLayout.fit(960, 540). The claim-choice dialog centres its buttons with arithmetic on a bare 960. The text fields use 0xFFD8F6FF and 0xFF788398 for their text colours, and the colour fallback is 0xFF63D8FF. A pending admin claim gets the literal "00000000-0000-0000-0000-000000000000" as its owner. The renderer repeats several of these numbers, and it is already moving to named AtlasSkin colours such as WHITE, SILVER, STEEL and ICE, and to AtlasLayout.H for the scrim height. This screen is the piece still left out.

The risk here is drift, not a present bug. If the canvas size or the map rectangle changes in the layout class, this screen would keep its own copies and misalign its hit-testing and widgets against what the renderer draws. The admin sentinel UUID is the same kind of problem: the claim code probably compares owners against that value elsewhere, so a typo in one copy would break admin detection without any error. I want one definition for each value, and this screen should read it.

So I point the map and sidebar fields at the AtlasLayout constants (MAP_X, MAP_Y, MAP_W, MAP_H, SIDE_X, SIDE_W). I use AtlasLayout.W and AtlasLayout.H for the fit call and for the dialog centring. The text colours map to AtlasSkin.WHITE and AtlasSkin.SOFT, the colour fallback to AtlasSkin.ICE, and the sentinel to AtlasPresentation.ADMIN_OWNER. I need to check that each of these constants exists and holds exactly the literal it replaces. The renderer's use of WHITE for 0xFFD8F6FF and ICE for 0xFF63D8FF suggests those match, but I should confirm SOFT against 0xFF788398 and the layout values against 16/86/712/414/740/204 and 960/540. I keep the screen's short field names such as mapX rather than rewriting every use site to the long qualified names. That keeps the rest of the file untouched and the edit small. The comment explaining that 278 centres the button pair still holds as arithmetic, so I leave it.

Separately, in the selection check, the flag named ownedClaim actually records whether at least one chunk would change its forced-loading state: a "load" on an unforced claim or an "unload" on a forced one. The name suggests ownership, which is misleading next to the owner checks around it. I rename it to forcingChanges and leave the expression and the final return condition exactly as they are. Non-load and non-unload actions still pass regardless of the flag.

Edge cases are mostly about types and values. If the layout constants are floats or non-final, the int field initialisers and the integer division in the centring would break or change rounding, so they need to be ints. The renderer still keeps its own float SCREEN_WIDTH 960 and MAP_RIGHT 728. I won't touch those here, but they are the next place where the numbers could drift.

A test should pin down that the screen's map and sidebar rectangle and the claim-choice button positions are unchanged, and that a pending admin claim carries the same all-zero owner string as before. For the check, load should be enabled only when a selected claim is unforced, unload only when one is forced, and other actions should be unaffected by the flag.